When the background music resource cannot be opened, `MediaPlayer.create` returns null and the shared music player ends up null. Later music calls may then crash the app on start. The app should still start and show its main menu, keeping a usable player. Re-initialising the music should also not leak the previous player.

Today `initMusic` assigns the result of `MediaPlayer.create(appContext, R.raw.snd_bg)` straight to `musicPlayer` and then calls `setAudioStreamType`, `setLooping` and `setVolume` on it. `onCreate` seeds `musicPlayer` with a plain `new MediaPlayer()` so that a throwing create leaves something behind. Create can also fail by returning null. In that case the seed is overwritten with null and the next call dereferences it. Whatever the catch does, later code that touches `musicPlayer` probably breaks. Each successful call also drops the old player without releasing it.

I will create the player into a local first and return early on null, so the current player is kept. Only on success do I release the old one and swap in the new one. A test sets `ShadowMediaPlayer`'s media info provider to return null. It then checks that `musicPlayer` stays non-null and that the main screen's quiz button is shown.